The AWS signature v2 calculation builds its own query-string suffix for the canonical resource, separate from the logic ObjectClient uses to put query parameters on the request URL. Signing should use the same query-string format as the request actually sent, so the two cannot drift apart.

Right now SignatureCalculation appends query parameters to the string to sign with its own loop over queryParams. It starts with "?", joins entries with "&", and adds "=value" only when the value is non-null, using a raw Iterator and casts. ObjectClient has a private buildQueryParmsString that formats the query string for the request. Two hand-written formatters probably means the signed resource and the real URL can differ in ordering or empty-value handling, and that produces signature mismatches.

Instead of adjusting this loop to match, I'll make ObjectClient.buildQueryParmsString public and call it here. The unused Iterator import goes away. The null check on queryParams goes away here too, so I still need to confirm that buildQueryParmsString handles a null or empty map and what prefix it emits. Probably it adds the leading "?". I also need to check whether it URL-encodes values, because the signature must match the exact request form. A test should check that the signed resource equals the URL's query suffix for null, empty, multi-entry and null-valued maps.